The test helpers are split across two classes, Shell and Host, and every test has to know which one holds which helper. Tests import static helpers from Shell, create Host instances for launching, and several classes each write their own private method that accepts the terms and launches MainActivity. Some also repeat a looper-idling polling loop. The same setup is copied from file to file and drifts. I want one test helper class that every test uses, with the common "main screen, terms already accepted" start written once, so that tests read the same way everywhere and are easier to maintain.

Right now HomeFragmentTest imports next and nextName statically from Shell. Its @Before calls Shell.freshProcess(), and carouselAndTheSignedInCard calls Shell.installProviders(). It also has a private home(Host) that sets AppSettings.setToSAccepted(app, true), launches MainActivity through host.launch with an explicit Intent, and then returns content_frame. BackgroundTest has a near copy in main(Host), and StartShellTest keeps its own launcher Intent for SplashScreen. The page helper also builds a throwaway new Host() just to call settle(). None of this is wrong on its own terms. The cost is duplication, and a split where process and provider setup sit in Shell while launching and text reading sit in Host.

My plan is to fold Shell into Host and remove Shell. Host then carries the static helpers: freshProcess, installProviders, next, nextName, type, contains, and settle used statically. It also carries instance entry points for the common launches. One is mainScreenTermsAcceptedEarlier(), which accepts the terms in settings and launches MainActivity. The other is launchFromLauncher(), which starts SplashScreen with the launcher intent. I could instead have moved home() into a shared base test class. I prefer Host, because callers already build a Host to launch with, and the name spells out the precondition (terms accepted earlier), which home() hid. That precondition matters. Without it the main screen would probably send the user to the terms screen, so the helper has to set the flag before it launches.

In this file, both tests that used home(host) switch to host.mainScreenTermsAcceptedEarlier().findViewById(R.id.content_frame). In the carousel test, that call stays inside the try block so that StandIns.reset() still runs in finally. The MainActivity and Shell imports go away. Elsewhere, BackgroundTest gets the same switch, and StartShellTest moves to launchFromLauncher(). BackgroundTest's polling loop becomes a Host.await(condition) helper. Any other test that still references Shell also needs a look.

The tests themselves should keep their current assertions. The guest card texts, the tile navigation, and the carousel page texts must come out the same after the move. That shows the shared launch path behaves exactly like the private helpers it replaces.